The planned-activities list filters entries by checked explotations, but the check compares explotation ids against names taken from explotations_names. Activities almost never match and drop out of the list even when their explotation is selected. The filter should also recognise an explotation by its name, including names with stray surrounding whitespace, so that selected explotations actually show their planned activities.

In filteredPlannedList, each name pulled from explotations_names is passed to explotationsCheckedContains together with MainActivity.mActivityExplotationChecked. That helper does a linear search and returns true only when explotation.id equals the given string exactly. A name almost never equals an id, so the first branch of the condition fails. The activity is kept only by the fallback branch, which applies when every explotation and every activity type is checked. A partial explotation selection therefore hides planned activities that should appear. The existing comment at the call site already notes this mismatch.

I could resolve each name to an id before calling the helper. But the helper is the one place that knows the Explotation objects, so widening its match is simpler: it still matches by id, or by name when the trimmed argument equals explotation.name. Other callers that pass real ids keep their behaviour. The id != null guard keeps a null argument from throwing on trim, although a null explotation.id in the list still throws, as the Javadoc says. The names from explotations_names probably carry padding, which is why the argument is trimmed; explotation.name itself is not trimmed. I'll update the Javadoc and the call-site comment to match. A test should check that a partial selection keeps activities whose padded name matches a checked explotation, and still excludes unchecked ones.